The signature-parameter panels in the GUI set their fonts with a bare numeric style argument, as in new Font("Arial", 0, 11). Anyone reading the layout code has to remember that 0 means a plain font. The same pattern runs through the PAdES panel and its sibling panels (ASiC-S, PKCS#7, XAdES). I'd like every one of these font constructions to say plainly which style it uses, so the code reads clearly and static-analysis warnings about magic numbers go away. On-screen appearance must not change at all: same family, same size, same plain style.

Right now SignaturePAdESPanel builds its components in a form-designer style init block. Every font in it is created as new Font("Arial", 0, 11). That covers the titled border, the panel itself, formatWariantComboBox, commitmentTypeLabel, commitmentTypeComboBox, formatWariantLabel, digestAlgorithmLabel, digestAlgorithmComboBox and pdfGfxCheckBox. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the code works, but the literal hides its meaning and looks like a magic number.

There is no behavioural bug here, only readability. The code uses the raw integer, and the pattern repeats across the panels. The sibling panels repeat it: SignatureASiCSPanel, SignaturePKSC7Panel and SignatureXAdESPanel all build their border and control fonts the same way. I want to fix them all together so the panels stay consistent.

The simplest fix is to replace each 0 with Font.PLAIN in place. That keeps the result identical at runtime, because the constant is exactly that value. A bigger refactor is also possible. I could add one shared font field, perhaps in AbstractSignatureParamsPanel, and reuse it everywhere, since every call uses the same family and size. That would cut the duplication, but it changes structure in code that still looks designer-shaped and may be regenerated. It also touches several classes more deeply than the readability goal needs, and a shared Font instance raises small questions about whether anything derives from or mutates it. So for now I'm keeping each construction separate and only naming the style. The trailing NOI18N markers stay on the lines that already have them. They concern the string literal, not the style.

There are few edge cases. Font.PLAIN is a compile-time int constant equal to 0. No cast or overload problem arises, and java.awt.Font is already imported because it's used unqualified. I shouldn't touch the model placeholders, the sizes or the Polish label texts, since those are outside this task. I do need to sweep all the panels, including the ones in other files, for any leftover numeric style arguments. A panel that still uses 0 would keep the inconsistency alive. Any other hard-coded style values, such as 1 for bold, would deserve the same treatment if they exist, but that still needs a look.

Testing is mostly about showing nothing changed. A useful check would build SignaturePAdESPanel and read the fonts off the panel and a few children, such as digestAlgorithmComboBox and pdfGfxCheckBox. Each should report style PLAIN, family Arial and size 11, and the titled border's title font should match. A plain compile plus a search for the old pattern across the source tree would confirm the sweep is complete.